The MVVM base classes now live under the app packages: BaseView is in app.view and BaseViewModel2 is in app.mvvm. The bind hook is renamed to attachView. SelectExamForBundleViewModel still uses the old imports, the old hook and SelectExamAdapter, so it no longer builds. It needs to follow the new layout.

Right now SelectExamForBundleViewModel imports BaseView and BaseViewModel2 from the old mvvm package. It overrides onBindView, calls super, and then refreshList. When results arrive it takes activity.adapter as a SelectExamAdapter, sets its items field to the exams, and calls notifyDataSetChanged. Since the base classes moved and the hook was renamed, the override no longer matches anything in BaseViewModel2. So I am switching to the app.view and app.mvvm imports and renaming the override to attachView while keeping the super call and refreshList. The other view models such as SentExamViewModel and SendExamViewModel already have the same rename, so all of them stay consistent.

The list adapter is now MultiTypeAdapter2, and it holds its list in data instead of items. I am updating the local type and the field assignment to match. The activity's adapter field probably needs the same type change, and I still need to confirm that. A test should check two things: that attaching the view triggers refreshList, and that a successful load fills adapter.data and notifies the adapter. The noMoreData branch keeps working as before.